When the MQTT link drops and the app comes back to the foreground, the connect path builds a fresh connection even though the old one may still exist. The old connection is never closed. Its late disconnect or connect-failure callbacks then reset the shared status and connected flag, which can make a healthy new connection look dead. Stale connections should be torn down before a new one is made, and their callbacks should no longer affect the state of the live one.

The connect path builds a new connection whenever `connected` is false or `connection` is null. It then calls `startConnection`, which overwrites the `connection` field with a fresh `mqtt.callbackConnection()` and attaches a `MsgListener`. The previous `CallbackConnection` is never torn down, so it can stay half-alive. Its listener's `onDisconnected`, or the `onFailure` of its connect callback, can fire after the replacement is already live. Both handlers write the shared `mqttStatus` and `connected` fields, so a stale object can flip the live state to disconnected. That in turn can trigger another reconnect loop.

My fix has two parts. First, I call the existing `disconnect()` before building the new connection, so the old one is closed rather than leaked. I still need to check that `disconnect()` copes with a null or already-dead connection. Second, closing the old connection does not stop its callbacks from arriving afterwards, so each callback needs to know which connection it belongs to. I give `MsgListener` the connection that owns it, and in `startConnection` I capture the new connection in a final local. Both `onDisconnected` and the connect `onFailure` then return early when their connection is no longer the current `connection`. A plain flag can't tell the two connections apart, so the identity comparison is the right check. `onConnected` and `onSuccess` keep their current behaviour. A test should replace a connection, fire disconnect and failure on the old one, and assert that `mqttStatus` and `connected` stay untouched.